The day-rank resource controller and its image-loading task are hard to read and maintain. Their parameters and locals carry generic names such as paramString, paramInt, localObject and localIterator, so a reader cannot tell a cache key from a URL, a star id or a headpic. The listener callback's parameters are just as opaque. Every parameter and local in these classes should have a name that says what it holds, including the listener interface's parameters. Behaviour must not change: caching, listener registration, notification and image loading should all work exactly as they do now.

The controller does several things. It keeps a singleton built from a Context. It tracks ResourceChangeListener instances through weak references, with a reference queue that drops collected ones. It posts change notifications to the main handler. It reads and writes serialized cache files named by the hex hash of a key, and it loads bitmaps or hands an ImageView to ResourceImageTask. The logic is easy enough to follow. The naming is not. In notifyListeners(int paramInt, String paramString1, String paramString2), the meaning of the three arguments only shows up at the call site near the bottom, which calls notifyListeners(0, starid, headpic). loadBitmap(String paramString) hides that its argument is a URL, and getCacheFile hides that its argument is a key.

The need is readability, so I am renaming parameters and locals only and leaving control flow alone. The names follow from how each value is used. getCacheFile, readCache and writeCache take a key, and writeCache also takes a value. loadBitmap and loadPicture take a url, with imageView and options. findItemByStarid gets starId. notifyListeners and onResourceChanged get changeType, starId and headpic, matching the names the caller already uses. Iterators become iterator, weak references become ref, and the reference drained from the queue becomes staleRef. In readCache, localObject and localFileInputStream become result and fis. writeCache's CacheFile starts with a capital letter, which makes it look like a type, so it becomes cacheFile.

I am not restructuring the code at the same time, though it invites that. I could add generics to the raw WeakReference and Iterator types, use try-with-resources in readCache, or remove the extra instanceof check in loadResourceData. Each of those changes the code's shape or the compiler's view of it. Mixing them into a rename would make the review harder to trust. The one small exception is dropping the redundant cast when assigning to this.resourceData, because data is already typed as ResourceData.

Scoping needs some care. In readCache, the outer catch and the IOException handler inside finally would both be named e. That is legal because the first catch block's scope has closed before finally runs. In ResourceImageTask, the constructor parameter becomes controller, the same name as the field, so the assignment has to keep the this. prefix. That task's doInBackground, onPostExecute, loadBitmapInBackground and showBitmap get params, result and imageView in the same style, so the two classes read alike.

The interface method onResourceChanged only changes its parameter names. Implementers elsewhere stay compatible at source and binary level, though it is probably worth checking whether any of them would like to adopt the clearer names. No public method changes its name or signature types, so callers of getInstance, addListener, removeListener, findItemByStarid, loadBitmap and loadPicture need no edits.

Since nothing should behave differently, tests should pin down the current behaviour. addListener must ignore a listener that is already registered. removeListener must remove only the matching reference. writeCache followed by readCache with the same key must return an equal object. readCache must still delete the cache file after reading it, as its comment states, so a second read returns null. notifyListeners must deliver the change type, starId and headpic to each live listener in that order. A build with the existing listener implementations confirms nothing outside these files broke.